The links inside an open article do nothing. This covers also-read links, related stories, tags, authors, subscribe and sign-in, and it holds for articles opened from the list, by slug, or from a notification. Tapping them should go where the rest of the app goes: the story, the tag list, the author page, the subscription page, or login. Readers expect to move between stories, and today they hit dead ends.

Right now ArticleDetailRouteBody passes StoryReader only the view model, the stories, the revision and a back action. The slug-based readers (shorts and notification) pass SlugReader the same way, so nothing tells the reader where its links should lead. The graph already handles these destinations. NavGraphRoutes cases 2, 7 and 9 open a story by URL or slug, an author, and a related story. NavRouteLink 2 opens a tag list. ContextActionProvider 6 opens the configured subscription URL, and there is a "login" route. Rather than give the reader its own copy of the navigation, I'll build one ReaderLinks value from those handlers in a shared readerLinks(navController) next to readerViewModel, and pass it from all three route bodies. Subscribe needs LocalContext.current, so this has to be called during composition.

A related story opens another shorts_article. The shorts body currently reads AppConfigHolder.shortsSlug every time it shows, so going back would show the newest slug and not the entry's own story. I'll store each entry's slug in a weak map keyed by its back-stack entry. Tests should open a story by slug and tap each kind of link, checking the resulting route. They should also check that going back from a related story shows the first story again.